Each time the UDP proxy rules are fetched, the new lines are appended to the rules already held. Repeated fetches pile up duplicate or outdated rules. A successful fetch should replace the earlier set, and a failed fetch should leave the current rules untouched.

Right now fetchRules reads the whole response body, logs it through TunnelLog.debug, splits it on newlines, and adds each non-empty entry to the rules list as bytes. Nothing ever empties that list. On the second fetch the old entries are still there, the new ones go on after them, and rules dropped by the server are never removed. The fix is to clear rules after the response has been read and split, just before the loop refills it. I clear at that point and not at the top of the method, because if the connection or the read throws, the catch path should still leave the previous rules in place, as the doc comment promises.

An empty but successful response will now leave no rules at all. That matches "replace", but it is worth noting. Other code that reads rules while a fetch is running could see a half-filled list, and that probably needs a look. A test should fetch twice with different bodies and check that only the second set remains. It should also check that a fetch that fails keeps the earlier rules.